When the banner's view pager is missing, the padding runnable crashes instead of logging and bailing out. It calls methods on mBannerViewPage before it ever checks whether that field is null, so the existing "mBannerViewPage is null" guard never gets a chance to run. The runnable should detect the missing pager up front, log the error and return without throwing.

Right now run() calls updateBannerPadding, logs the sizes, and then calls setPadding on bannerView.mBannerViewPage in both the single-mode and multi-mode branches. Only after that does it read mBannerViewPage into viewPager and check it for null. If the pager is null, setPadding throws a NullPointerException first, so the error log and early return can never happen. The check is in place; it just sits too late. I'll move the read and the null check to the top, right after the view and mode are captured. That way every later use, including setPadding and the child loop, is guarded. Wrapping each setPadding call in its own null check would spread the same test around for no gain.

One thing changes on purpose. With a null pager, updateBannerPadding and the size debug log no longer run. That's fine, since neither does anything useful without the pager. I'll update the comment to match. A test should run the runnable with a null mBannerViewPage and check that it returns without throwing. It should also check that padding and child handling stay the same when the pager exists.